The boolean passed to `EditorTool.drawRecord` and `drawOverlay` has a different name in every tool: `showLastPath`, `hideDraw`, `cropping`, `isSelecting`. That hides the fact that it means "drawing for export, so skip handles and frames." Each tool should use one name that says this plainly, so readers stop misreading it.

The interface names the flag `showLastPath`, and the mosaic drawer calls it `hideDraw`. PenTool calls it `isSelecting` in `drawOverlay` and `cropping` in `drawRecord`. Its comment even says the selection decoration is skipped "while cropping." In every case the flag gates the same thing: leaving out decorations such as handles and crop shading, which must not appear in an exported picture. Mosaic uses `!hideDraw` to suppress the white handles on a selected controller. CropHandler skips its shade bands when the flag is set, and TextController skips `shape.draw`. I am renaming the parameter to `exporting` everywhere and adding a line to the interface Javadoc that defines it.

This is a rename only. The conditions keep their sense: `!hideDraw` becomes `!exporting`, and no logic is inverted or moved. The mosaic Javadoc and PenTool's comment have to change to match. Callers pass the value by position, so they need no edit. Because behavior does not change, existing tests should still pass. A useful test would pin down that with `exporting` set to true, no selection handles or crop shade are drawn.